The hourly temperature card's count of hours per location is declared as a constant, but bind still hardcodes six in two places: the hours it takes and the grid's span count. Its doc comment even warns that all three must be changed together. The count should be set in one place, so the hour count and column count cannot drift apart.

A companion constant, NUM_HOURS, is set to 6, and its KDoc admits that bind takes six hours and lays them out in six grid spans, so "change all three together." In bind, location.hourlyWeather.take(6) picks the hours and GridLayoutManager(itemView.context, 6) sets the columns, with each child holding exactly one span. If someone edits only one literal, the number of hours and the number of columns no longer match. That leaves empty columns or wraps items onto a second row.

I'll use NUM_HOURS for both take and the GridLayoutManager span count, and reword the KDoc so it says bind takes this many hours and lays them out in as many spans. The warning about three places goes away. Fewer hours than the limit still fills fewer cells, and an empty list still shows the empty state, since that logic doesn't change. The inline comments that still say "six" stay correct as long as the value is 6. A test should check that the span count equals the number of hours taken.